Some parameter names on the route planning panel's content composable are vague or misleading: a focus requester and a "top of route" requester, a duration given in minutes, an English-language flag, the cost result, the scope used for route shortcuts, and an error message. Give them clear names that say what each holds, so the panel is easier to read and maintain, with no change in behaviour.

RoutePlanningPanel opens a Dialog holding a Surface and passes its state straight into RoutePlanningPanelContent. Several of that composable's parameter names describe little: originFieldRequester and originRequester differ by one word yet play different roles, duration does not say its unit, estimate and error are generic, and routeIntentScope says nothing about what the scope is used for. I am renaming the parameters on RoutePlanningPanelContent to originFocus, routeTop, minutes, english, result, shortcutScope and notice. I keep the outer RoutePlanningPanel signature as it is, so its callers stay untouched, and I map the old local names onto the new ones at this one call site.

Every argument here is passed by name, so the only other edits are the parameter declarations and every use of them inside RoutePlanningPanelContent. Previews or tests that call it directly probably need the same renames. I should check that "minutes" really holds minutes before I commit to that name. Behaviour must not change, so existing UI tests passing unchanged is what should pin this down.